The sports repository no longer compiles against the current GameStatusHelper. The helper is now reached as a Java-style singleton through its INSTANCE field, but SportsRepository still calls sortRank and isEffectivelyLive as if GameStatusHelper were a Kotlin object. The sports screens need to build again, with the yesterday, today and tomorrow lists and single-day lookups ordered exactly as before.

Today SportsRepository uses GameStatusHelper in five places. Yesterday's and tomorrow's games are sorted with the GameStatusHelper::sortRank reference, and gamesForDay uses it too. composeToday keeps yesterday's games that isEffectivelyLive accepts, appends today's games, and sorts the result with a lambda that calls sortRank. All of these treat the helper as a Kotlin object. The helper is probably now declared like GameImageUrl, as a Java class with a static INSTANCE. Other call sites are moving the same way, such as GameImageUrl.INSTANCE.best in GameEntry and SearchText.INSTANCE.score. So the bare references here no longer resolve.

I could add static forwarders to the helper so the Kotlin callers stay as they are. But nearby code already goes through INSTANCE everywhere. Doing the same here keeps things consistent and leaves the helper alone. So I route every use through GameStatusHelper.INSTANCE: the three method references and both calls inside composeToday. Nothing else in the repository changes. The KDoc links to GameStatusHelper.sortRank can stay as they are.

Behaviour must not move. sortedBy is stable, so when ranks tie, yesterday's live games still come before today's. A game from yesterday that is still live must still show up in both the yesterday list and the today list. A test should pin down three things. First, yesterday, tomorrow and gamesForDay keep the sortRank order. Second, a live game from yesterday appears in both lists. Third, on equal rank, the game from yesterday comes first in today's list.